When the system destroys and rebuilds the home screen (for example after a configuration change or process pressure), the ended tab of the action section should look the same as before. Its items should keep showing their state marker instead of looking like ongoing ones.

The action test already opens the action section, pages through it and checks that load-more ends at 8 items. It never rebuilds the activity, so nothing checks what the pager's pages look like after the system recreates them. On recreation, the child FragmentManager restores the page fragments itself, under tags like "android:switcher:" plus the viewPager id plus the position. It does not go through whatever code first built them. Anything that marks position 1 as the ended list and was not kept in arguments or saved state is then probably lost. The restored page would then render its items like the ongoing list and hide item_action_state. I still need to check exactly how the fragment learns which list it is and fix it so the flag survives a restore.

In the test, I rebuild the home activity with the recreate helper from the test support. I click the action tab again and look up the restored action fragment by its "action" tag. From its child manager I get the page at position 1 and read its recyclerview. The assertion to hold is that the first view holder's item_action_state is VISIBLE. That proves the restored page still knows it is the ended list, not just that it reloaded data.